After a user leaves their last joined project, the joined-projects screen hides the list and shows the empty panel. It keeps showing that panel even when a later refresh or load returns projects again, so the rows stay hidden. Whenever loaded rows exist, the list should show again.

Today quitProjectIndex removes the row from joinList, and when the last row goes it hides rvJoin and shows llProjectNoneJoin. The load callback parses the response into a ProjectSchedule and passes getLists() to rvJoin.finishLoad. Nothing in that path changes visibility back. Once the empty state is set, it sticks. New data may reach joinList, probably through finishLoad feeding the adapter's list, but the view stays GONE.

I'll fix it in the success callback, right after finishLoad. If joinList.size() > 0, I'll hide llProjectNoneJoin and make rvJoin VISIBLE. I check joinList and not the response list, since finishLoad may append pages and joinList is the real state. I still need to confirm that finishLoad actually fills joinList. I'm leaving the reverse case alone: an empty load after a non-empty one won't switch to the panel here. A test should leave the last project, load results that include rows, and assert that the list is visible and the panel gone. The quitProjectIndex doc should also note that the empty panel only lasts until a load brings rows back.